The member class in the frame analysis has method names that don't say what the methods do. The method that makes the self-weight load is called `createAction`. The fixed-end force assembler is `assembleResult`. The axial and transverse load diagram builders are `buildStartLoadCase` and `buildEndLoadCase`, which suggests member ends rather than the x and y directions. Anyone reading the solver has to open each method to learn what it returns. I want these methods renamed after what they produce, with callers and comments updated to match. Behaviour must stay exactly the same.

Right now `HingedMember` has four public methods with names that mislead. `createAction` builds a `DistributedLoad` from the section's density and area: the member's self-weight. `assembleResult` starts a `NodeVector` over the start and end indices, adds the self-weight's fixed-end forces, then adds every load in the shared stash, with no filtering. `buildStartLoadCase` builds a `Diagram` of type `XLOAD` that starts from the axial end force component. `buildEndLoadCase` builds a `YLOAD` diagram that starts from the shear component, and it skips self-weight terms when density is zero. "Start" and "end" read as if they referred to member ends, but the split is really axial versus transverse. That confusion also spreads into the solver's comment about integrating the "start load case".

I'm going to rename in place rather than add wrapper methods or aliases. The class is final, these are ordinary public methods, and keeping the old names around would leave the same confusion in reach. The new names are `createSelfWeight`, `assembleFixedEndForces`, `buildXLoad` and `buildYLoad`. Each matches what the method returns and the `DiagramType` it uses. I'm not moving code or changing any condition. That means the existing asymmetry stays exactly as it is: the fixed-end assembly and the x-load builder add self-weight unconditionally, while the y-load builder adds it only for nonzero density. The comments that point to the y-load builder by name have to follow the rename, or they will point at nothing.

Callers need the same treatment. Inside the class, the method that applies the transposed transformation to the summed fixed-end forces calls `assembleResult` and has to switch over. In `FrameSolver`, the end-force computation uses the assembler's result as a local variable. I'll rename that local to `fixedEndForces` so the subtraction reads correctly. The diagram loop's locals and its comment get the same update: the x load integrated once gives axial force, and the y load integrated once to four times gives shear, moment, slope and deflection. Other callers elsewhere in the project still need a search. Reflection or string lookups wouldn't show up as compile errors, and that's worth a quick look.

Since this is only a rename, a test should confirm that the results don't change. For a sample frame, the end forces, the assembled fixed-end vector and the integrated diagrams should match the values produced before the rename. That includes a zero-density section, where the y-load diagram has no self-weight terms but the x-load diagram and the fixed-end vector still include them. Compiling the whole project is the main check that no old name is still in use.